The login screen sometimes shortens long user or server names on display and puts an ellipsis at the end. When that happens, the shortened text is what gets saved as the remembered login and what gets passed to the KDC sign-in screen, so the wrong name comes back next time. Unticking "remember login" also fails to forget the saved user name. Remembered credentials should always be the full names the user entered, and turning "remember" off should clear them completely.

Right now, when the remember checkbox is unticked, the listener blanks `Defines.LOGIN_USER_NAME`. The server name and remember flag are cleared under their `PREFS_*` keys, and the save path writes the user name under `Defines.PREFS_USER_NAME`. So the cleared key is not the one that holds the stored name, and the name survives. Switching that one key to `PREFS_USER_NAME` fixes it. I should probably also check whether `LOGIN_USER_NAME` is used anywhere else.

The bigger problem is truncation. The save path for non-KDC_G auth, the KFS server-name save, and the `EXTRA_USERNAME` extra for `KdcLoginActivity` all read straight from `mUserName.getText()` or `mServerName.getText()`. When the field shows a shortened value ending in "\u2026", that shortened string is what gets stored or sent. The activity keeps the full values in `inputUserName` and `inputServerName`, so at those three places I use the stored input whenever the displayed text ends with the ellipsis character, and the field text otherwise. I'm not removing the truncation itself because it is a display choice. An edge case: a user could type a name that really ends with "\u2026", and it would then be swapped for the stored input. That is unlikely enough to accept, but those fields need to stay in sync with what was typed.

The popup's dismiss lambda becomes ambiguous once the popup base class exposes `setOnDismissListener(PopupWindow.OnDismissListener)` next to the QuickPopupWindow listener type. I cast it explicitly to `QuickPopupWindow.OnDismissListener` so the intended overload is chosen and the tempWindow reset still runs.

Tests should check that after a KFS sign-in the stored `serverName` and `userName` match the full values. They should also check that unticking remember leaves `userName` empty, and that a truncated display still stores the untruncated name.